Tapping a KPI card on the performance dashboard should open the preview of that KPI's personal figures. The click handler for these cards is tied to the card's view holder, and it only reaches the dashboard fragment through that holder. Cards need to be wired up straight from the fragment, so the click handler should depend on the fragment itself. The navigation behaviour must stay exactly as it is today.

Right now KpiClickListener keeps a DashboardPerformanceFragment.KpiViewHolder. Its only use of the holder is `holder.fragment`, in three places: getPerformanceArguments, the z.i.b.f.t call that yields the NavController, and getPerformanceArguments again for the settings. In the fragment, the card binding runs inside a lambda and calls `new KpiClickListener(this, it)`. Inside that lambda, `this` probably no longer means the view holder the constructor asks for. I'll change the field and the constructor parameter to DashboardPerformanceFragment and pass that object directly to all three calls. I'm keeping the field name `holder` so the change stays small, though the name is now loose. I'm not adding a holder back-reference, because the listener never needs anything from the holder except the fragment.

At the call site, the argument should be written as `DashboardPerformanceFragment.this`, so it clearly refers to the fragment and not to the enclosing lambda or inner class. Any other place that builds a KpiClickListener with a holder still needs a look. The logic that filters personal KPIs and calls navigate is unchanged, including the null check on personalKpis. A test should tap a card and check that navigate receives PerformanceToPreviewArgs with the fragment's settings. It should also check that nothing happens when no personal KPIs match.